In cardPreview, the third parameter is named cardSize, but its type is MediaStore2. It is a media store, not a size. The field of the same name in CardRecomposer and the comments that explain the changed-bit layout carry the same wrong name. Anyone reading the stability bits or the recomposition path is led to think a dimension is being compared. That makes the bit-packing comments harder to trust. The parameter, the stored field and every comment that mentions it should use a name that matches what the value is. Behaviour should stay exactly the same.

Today cardPreview takes a MediaStore2 called cardSize. It probes that value through the changed bits: the pair at 384 is checked, and bit 512 chooses whether composer.h or composer.f is used for the comparison. The value is passed into both CardRecomposer constructions, in the early-return path and in the normal path. In the normal path it never reaches mediaPreview. The remapping into i9 drops the kind, cardSize and color bits, and mediaPreview only gets note, mediaFile and modifier. So the name only matters for readability. It misleads in exactly the comments that someone checking the bit arithmetic relies on.

The fix is a pure rename to mediaStore. It covers the parameter, the comment that lists each parameter's bit pair, the comment about bit 512, and the comment that lists the dropped bits. I'm not changing the bit masks, the f/h choice or the order of arguments, because the positional layout is the contract with callers and with CardRecomposer. Any reorder would silently shift which bits belong to which argument. I'm also not changing the type. MediaStore2 is already correct. The name was the only wrong part.

CardRecomposer has to change with it. Its public final field cardSize and the matching constructor parameter become mediaStore. Its two calls back into cardPreview, one per variant branch, then pass the renamed field. Because the field is public, any other code that reads CardRecomposer.cardSize would break. That probably means nothing, but the project still needs a search for that field name before I finish. Callers of cardPreview pass arguments by position from Java, so they shouldn't be affected. Any Kotlin callers using named arguments would need a look, though.

No behaviour changes, so a test should pin down that the calls stay equivalent. Calling cardPreview with a given changed value should probe the same parameters as before. It should store the original changed value in CardRecomposer, not $changed. It should forward the same i9 bits to mediaPreview. A recomposition driven through CardRecomposer for both variant values should call cardPreview with the same MediaStore2 instance it was built with.